The activity business-rule class calls its cost/units sync, date/duration sync, and cost/units distribution helpers with bare integer field IDs like 71, 164, 118 and 59. Nobody can tell which activity or assignment field each number means. The same number can mean different fields on an activity and on an assignment. A typo would silently touch the wrong field. I want every one of these calls to name its fields with the existing activity and assignment field definitions, and the calculations must behave exactly as they do today.

The code around these calls already names its fields. Most branches test `activity.isFieldChanged(ActivityDef.ID_ActualThisPeriodNonLaborCost)` and similar constants. The call that follows then passes bare numbers to `syncCostWithUnits`, `syncDatesAndDuration`, `distributeCost`, `distributeUnits` or `syncAssignmentDuration`. This happens in the actual-this-period labor and non-labor handling, in `adjustPlannedByType`, in the actual-by-type and `adjustRemainingByType` adjustments, in the large planned/actual/remaining distribution block, and in the per-assignment duration sync. So the condition names a field while the action uses a number, and a reader has to trust that they match.

The numbers are dangerous because activity IDs and assignment IDs are separate namespaces that overlap. 59 is the activity's actual start in `syncDatesAndDuration`, but the assignment's actual cost in `distributeCost`. 66 is the activity's actual labor cost, but the assignment's remaining units. 56 is the activity's planned non-labor cost, but the assignment's actual units. 79 is the activity's remaining labor units, and also the assignment field passed to `syncAssignmentDuration` for remaining duration. With raw literals, nothing in the code shows which definition a value belongs to. Reviewing the activity/assignment pairing in `distributeCost` and `distributeUnits` calls is guesswork.

I plan to replace each literal with the matching `ActivityDef.ID_*` or `AssignmentDef.ID_*` constant. I am not adding private constants in this class or an enum. The `ActivityDef` constants are already used a few lines away. Reusing them and their `AssignmentDef` counterparts keeps one source of truth and needs no other file. The helper signatures stay unchanged, so this is purely a naming change at the call sites.

The main risk is mapping a number to the wrong constant. That would change which field gets read or written, and it would still compile. For every replacement I need to confirm in the definition classes that the constant's value equals the literal it replaces. The pairs where the same number belongs to different classes need the most care. I also need to confirm that each constant has the type the helpers expect. One more thing needs a look: whether the per-period handlers should keep passing `assignments` to `distributeCost` but `this.activityAssignments` or `activityAssignments` to `distributeUnits`. I am keeping those arguments exactly as they are, because this work must not change behaviour.

Nothing else should need to change. The helpers take the same arguments. The `isFieldChanged` checks, the order of cost before units, and the `ResourceType.LABOR` / `ResourceType.NONLABOR` filters all stay as they are. Other classes that share this base and still use literals probably deserve the same cleanup later, but that is outside this task.

A test should pin down that observable results are identical. Setting actual-this-period non-labor cost on an activity with non-labor assignments should update the assignments' actual-this-period cost. Changing only the units should spread units instead. Planned, actual and remaining cost and unit edits should land on the assignments' planned, actual and remaining cost or units. A completed activity should keep actual start, finish and duration in sync. A change to planned or remaining duration should reach the assignment's planned or remaining duration. A cheap extra guard is a check that each constant used here still equals its former numeric value, so that a later renumbering shows up quickly.